On Android 13 and later, picking a place on the edit-address screen does not reliably fill in the city and zip code fields. The geocoder result comes back too late and is lost. Those fields should populate from the chosen place on every Android version.

Today, after a place is picked, I build a Geocoder and branch on SDK_INT. Below 33 I call the blocking getFromLocation and assign the list to addresses. From 33 I use the listener overload, and the listener only assigns addresses. The code after that reads addresses right away to fill the city and zip fields, so on newer devices it usually sees the still-empty ArrayList. The existing comment already admits this. The listener fires later, off the main thread, and nothing redraws the fields when it does.

The simplest fix that keeps the version branch is to let the listener fill cityET and zipCode itself, using the result it receives. It wraps the work in runOnUiThread because it isn't on the UI thread. I'll guard with isNotEmpty so an empty result doesn't crash on index 0. I still assign addresses so the existing follow-up code behaves as before, though on 33+ that code probably runs before the listener and sees nothing. A test should check that on API 33+ the fields get the locality and postal code once the callback fires.